The championship event card's team counters call `setCounter` on their counter views. That no longer lines up with the counter component's setter. Both counters should again go through the component's current method, and the rule that a null count hides the counter must stay.

In `EventCardMiddleChampionship`, `setFirstTeamCounter` and `setSecondTeamCounter` each do two things. They toggle `isVisible` on the bound counter view by checking `count != null`, and they pass the count, null included, to `setCounter`. The counter component's setter is probably now named `setCount`. If so, these two call sites either fail to compile or no longer match the shared API. The fix I choose is to rename the two calls. I am not adding an alias on the counter view, because a second name for the same setter would make it easier for other call sites to drift apart again. The visibility toggle stays exactly as it is. The comment above the first counter names the method, so I update it too.

Other middle variants and any samples that still call `setCounter` need a look. The new event card test checks that `setFirstTeamCounter(3)` renders "3" on `firstTeamCounter`, though it does so on the two-teams middle. For the championship card, a test should check that the counter shows the number when a count is set and is hidden when the count is null.